The file-download code in the notice detail screen, and in several other screens that open attachments, calls the download library through short, unreadable names like pw, qn and qo, with every builder step and callback named just "a". It is hard to tell which call sets the tag, the priority, the progress listener or the completion and error handlers. The download calls should use the library's real, readable API so the code can be understood and maintained, with behaviour unchanged.

Right now ThemeActivityDetailActivity starts its download with pw.a(url, dirPath, fileName), then chains .a("downloadTest"), .a(Priority.MEDIUM), .a(), a qo progress callback and a qn completion callback. Each of those methods is just "a", so the only hints are the argument types. The shape matches the AndroidNetworking download builder exactly: download with url, dir and file name, then setTag, setPriority, build, setDownloadProgressListener, and finally startDownload with a DownloadListener that has onDownloadComplete and onError(ANError). ANError and Priority are already in use here. So I can swap in the real class and interface names and keep the call order, tag, priority and callback bodies exactly as they are. The dialog dismissal and logging on complete and on error stay untouched. I could put a local helper around the calls instead, but the readable library API already exists, and pointing at it directly is the least surprising fix.

The same pattern shows up in ForeheadCollectionDetailActivity, AuditSystemDetailFragment, MeetingManageDetailActivity and TaskMilestoneDataFragment, so I'll change them together to keep things consistent. Whether the old pw/qn/qo types are still used anywhere else still needs a look. The project also has to declare the AndroidNetworking dependency for these imports to compile. This is a rename only, so a build plus a manual download check covers it: the file lands in dirPath, the dialog closes on success, and it also closes on failure.